On the forgot-password-by-email screen, tapping to get a code with an empty email field shows a toast asking for the image code, not for the email, which misleads users. The screen should also stop its countdown timer when it is closed, so nothing keeps ticking after the activity is gone.

In the click handler, when emailInput is empty the code shows a toast built from the string id "gsc_string_code_image_input". That prompt is about the captcha image, yet the condition being checked is the email field, so the user is told to fill in the wrong thing. I'll point it at "gsc_string_tip_email_input" instead. That resource probably exists already, but I still need to check that ResourceUtil.getStringId resolves it, since a missing name would break the lookup.

The activity also uses a countDownTimer for the resend-code countdown, and nothing cancels it when the activity is destroyed. Its callbacks can then fire against a dead activity and keep it from being collected. I'll override onDestroy, cancel the timer, and call super. It's worth confirming the field is always set before onDestroy can run; if it can still be null, the cancel needs a null check. A test should show the email prompt when the field is empty, and should show that finishing the activity mid-countdown produces no further ticks.